This dialog fragment still refers to the lottery bet dialog's old class name, and that class is being renamed elsewhere in the project. It has to follow the rename so it keeps compiling, and when the fragment's view is destroyed it must still notify its owner through the bet callback.

Today the fragment imports BetDialog from the luckylottery dialog package and keeps a public field betDialog of type BetDialog.BetCallback. In onDestroyView it calls dismiss() on that field when it is non-null, then calls ApiCalls.loadCurrentUser(null). The bet dialog class is being renamed to LotteryBetDialog, and its nested BetCallback keeps its name, so the import and the field type have to move to the new name. Other classes in the same set of changes are also following renamed types, for example HomeInfoLoader becoming ListLoadTask.

I am also renaming the field to dismissCallback. It holds a callback, not a dialog, and the only thing it is used for is dismiss(), so the old name was misleading. The field is public, though, so any caller that assigns betDialog probably sets it from outside, and those call sites still need a look and must be updated to the new name.

The behaviour stays the same: the null check still guards the dismiss call, and the user reload still runs after it. A test should check two things. When the callback is set, destroying the view calls dismiss exactly once. When it is unset, destroying the view does not crash.